The Dagger factories, AppSignatureHelper_Factory among them, take their dependencies as app.core.Provider2 rather than the standard javax.inject.Provider. Because of that, they don't line up with the Factory contract and the rest of the injection graph. They should accept standard providers so the component can hand them its own providers directly.

Right now AppSignatureHelper_Factory stores a Provider2 contextProvider. Its constructor and its static create method both take Provider2, and get() casts contextProvider.get() to Context before passing it to newInstance. The same pattern repeats across the other generated factories: PlaylistFileManager, the ExoPlayer provider, CheckConnection, the adapters and LoginViewModel. Provider2 is an unclear custom type from app.core. The component wires these factories using javax.inject providers, so Provider2 is probably the mismatch.

I'll swap the import for javax.inject.Provider and change the field, the constructor and create to use it, in every affected factory so all of them agree. The Java factories use the raw type and keep the explicit Context cast in get(), so nothing changes at runtime there. The Kotlin CheckConnection factory becomes Provider<Context>. I still need to check any remaining Provider2 references and callers of create. A test should build each factory through create with a plain javax.inject.Provider returning a Context and confirm that get() produces the instance.